Our composable functions, such as the item exchange dialogs, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties feature code to an implementation type of the Compose runtime instead of its public Composer interface. Any Composer that is not a ComposerImpl makes these functions fail at the cast. It also makes them fragile against runtime changes. We want every such function to work against the Composer type it already receives, with unchanged behaviour: same group keys, same change-flag handling, same skip logic.

Right now each composable, including FlickBackExchangeDialog, NotEnoughPointsDialog and SuperLikeExchangeDialog, casts its Composer parameter to ComposerImpl into a local named composerImpl. Everything after that calls startRestartGroup, changed, changedInstance and shouldExecute on that local. The cast only narrows the type. The parameter is already a Composer, and these calls probably exist on the interface, so the concrete class buys nothing except a ClassCastException for any other implementation and an import of androidx.compose.runtime.ComposerImpl.

The least disruptive fix is to type the local as Composer, keep the name composerImpl so no call site inside the bodies changes, and drop the ComposerImpl import. A fuller cleanup would remove the local and use composer directly. That would touch every line in every body across many files, with more room for slips. The trivial cast to Composer is redundant but harmless, and I'll leave it for consistency. The same pattern appears in ProfileProperties, CodeInputField, UnfavoriteDialogs, ComposeContentInvoker, the renderers and more. I'll change them all the same way.

I still need to check that every method used through the local is declared on Composer and not only on ComposerImpl. shouldExecute and getApplier, as used in CodeInputField, are the ones to confirm. If one isn't, that file needs a different approach. Group keys like -1338013124 and the dirty-bit masks must stay exactly as they are. A test should compose these dialogs and check that recomposition skipping still works when arguments are unchanged. It should also confirm that nothing fails on the cast when a Composer other than ComposerImpl is passed in.